A star's film list on the star detail screen does not page properly. When the server says there are more pages of that star's films, loading more at the end of the list should ask for the next page and add its films under the ones already shown. An empty or short next page must not wipe the films already listed. Otherwise stars with many films show only their first page, or lose rows when the user scrolls on.

The star screen's film list fragment, `FragmentStarVideoType`, keeps `page`, `pagejs` (the page count the server reports) and `mListData`, and its `SCRecyclerView` drives refresh and load-more. I still need to check its load-more path. I suspect it either never moves on to the next page or replaces `mListData` with the reply instead of appending to it. The seed gives this star only two films on one page, so the existing test never touches paging at all. I want the fix to sit in that fragment's load-more handling: take the next page number while `page` is below `pagejs`, ask the server for it, and append the results. I would rather do that than reuse the refresh path, which starts again at page 1 and would reset the list.

To test it without new seed data, I wrap the real `star/vod` answer and add `pagejs` 2. I refresh first, so the fragment learns there are two pages while still holding its two films. Then I call `onLoadMore` and wait for `page` to reach 2, which shows the second page was requested. The stub probably has nothing more to return for page 2, so the list should still read 长夜行舟 and 向北的风, with no duplicates and nothing cleared. The sibling tests for the list demo and category pages use the same pattern, and together they cover the empty-page case.